When an intent: link is opened as a deep link, the parsed intent is launched exactly as written, so the link can name a specific component or selector. Such links should instead behave as they would in a browser and only open browsable activities.

Today DeepLinkOpener branches on whether the url starts with "intent:". If it does, the url goes through Intent.parseUri with URI_INTENT_SCHEME and the result is used unchanged. Otherwise a plain ACTION_VIEW intent is built from Uri.parse. The parsed intent keeps whatever the link encodes, including an explicit component and a selector, and it needs no browsable category. That is wider than how a browser treats the same link.

I want to keep parseUri, because it handles extras, package and fallback parsing. After parsing I will add CATEGORY_BROWSABLE and clear the component and the selector. Clearing the selector matters because the selector's own component would otherwise still decide where the intent resolves. The ACTION_VIEW branch stays as it is. A parse failure still falls into the existing catch and sets intent to null. A test should parse an intent: url that carries a component and a selector, then check that the resulting intent has neither and does have the browsable category.